The status text composable still reaches its text and style helpers through the short, unclear `a2` and `v3` packages, through an `a2.MaterialText` import and an inline `v3.TextStyleCopy` qualifier. We want these references resolved like ordinary project code, so the file reads cleanly and stays consistent with the other label composables.

Today `StatusText` imports `MaterialText` from `a2` and calls `v3.TextStyleCopy.of` with the package written inline. It draws `texts.editTitle` when `active` is set and `texts.title` otherwise. The style is semibold, built on `AppTextStyles.messageTime`. `OptionLabel` uses the same pair of helpers, and other composables probably do too. So the cleanest route is to have the helpers resolve without those package prefixes everywhere at once rather than patch one file. I drop the `a2` import and the `v3.` qualifier and leave every call argument as is, including the 16777211 mask and the 65534 flags. Behaviour is unchanged.

This only compiles if `MaterialText` and `TextStyleCopy` are now reachable from this file's own package. I still need to check where they end up and that no stale `a2`/`v3` references remain. A quick test or preview should confirm the title versus editTitle choice and the semibold messageTime style still render.